The preference listener in the slider activity passes raw integers to Android APIs. It uses 67108864 and 268435456 as intent flags when it restarts Start, and 0 as the toast duration. A reader cannot tell what these numbers mean without looking them up, and the class comment has to spell the numbers out. The literals should be replaced with the platform's named constants so the code explains itself. Behaviour must stay the same.

Today SliderPrefsListener reacts to changes of checkboxMode and teme_preference. It finishes the owner and starts Start with two addFlags calls that pass 67108864 and 268435456. These values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. When checkboxLock is switched on while the service runs, it shows R.string.a16 in a toast with duration 0, which is Toast.LENGTH_SHORT. The class Javadoc repeats the two numbers so readers can decode them. I'm swapping each literal for its named constant. The numeric values stay the same, so the restart and the toast behave exactly as before. Once the code says CLEAR_TOP and NEW_TASK itself, the parenthesised numbers in the comment can go.

I'm keeping the two separate addFlags calls rather than OR-ing the flags into one call or folding the duplicated restart into a helper. Changing structure would blur a rename-only cleanup, and the duplication can be handled separately. The same cleanup applies elsewhere in the project: stream 3 becomes AudioManager.STREAM_MUSIC, the service-name strings become Context constants, visibility 0 and 4 become View constants, and so on. That work should stay consistent, and comments that only decoded numbers should be trimmed. No test needs new behaviour. It is enough to confirm that the restart intent still carries both flags and that the toast still uses the short duration.